Each preview entry is only reachable as a top-level property. Callers that need to fetch an entry by calling a function named after it cannot do so today. Every preview file should offer that call. It should return exactly the same component, or list of components, as the property.

Each of these files but one declares one public top-level val holding a ShowkaseBrowserComponent. One of them, AsyncActionViewPreview…Night1, holds a List<ShowkaseBrowserComponent>. A Kotlin caller can only read it as a property. A plain function named getWaveformPlaybackViewPreviewDefaultGroupWaveformPlaybackViewPreviewDay() cannot sit beside the val as is. The val's JVM getter already has that signature, so the two declarations clash. I give the function a distinct JVM name with @JvmName, appending "Entry". That keeps the Kotlin-facing name while avoiding the clash. Renaming the val instead would break every existing reference to it.

The function body just returns the val, so it never builds a new component, and the doc comment states that. The same pattern goes into every preview file, including those whose val has no explicit public modifier. The list-valued entry needs its return type matched. A test should check that each function returns the identical instance as its property, and that the module compiles without a JVM declaration clash.